In getDepotPriceWithSpecialOfferPromotion, a local variable is named specialOfferPromotion, the same as the field that holds the promotion object, yet it holds a price. This misleads readers. Give the local a name that says what it holds, with behaviour unchanged.

In getDepotPriceWithSpecialOfferPromotion, the local Long is built by mapping this.specialOfferPromotion through getSpecialOfferPrice, with 0L as the default. The local is also called specialOfferPromotion, so it shadows the field. The method already has to write this.specialOfferPromotion to tell the two apart, and a reader can easily take the comparison against Constant.MIN_SALE_PRICE, or the Math.min with depotFinalPrice, as using the promotion object instead of its price. I am renaming the local to specialOfferPrice. That matches the getter it comes from and sits well next to the limit variable.

This is a rename only. The limit > 0 check, the ValueUtils.getValue comparison with >= against MIN_SALE_PRICE, and the fallback to depotFinalPrice all stay exactly as they are. No other code should be affected, because the variable is local to the method. An existing test, if one exists, should still show the same results: the minimum of the two prices when the limit is positive and the price meets the minimum, and depotFinalPrice otherwise, including when there is no promotion.